When the ID card scanner picks a camera preview size from the screen size and none of the camera's supported sizes fits, it can end up with a 0x0 preview size or an out-of-range lookup instead of a working preview. In that case it should keep the camera's own default preview size, so scanning still works on screens that match no supported size.

DefaultParameters takes the camera's Camera.Parameters and the screen's DisplayMetrics and chooses a preview size from the camera's list. In the test setup the camera offers 320x240 and 640x480, with 640x480 as the default. A screen of 400x300 and one of 1920x1080 each probably leave the selection with nothing chosen. Failing that way can go wrong in two ways: a 0x0 size gets written into the parameters, or an index such as -1 or one past the end reaches the size list. I still need to read the selection loop to see which of the two happens for each screen. The fix I want is to touch the preview size only when a real candidate was found and otherwise leave the camera's value alone. Guessing a "closest" size would be a second behaviour change.

The test should open a camera and run both screen sizes through the same DefaultParameters construction. For each one it asserts that getParameters().getPreviewSize().width stays 640. Then it releases the camera.